Music switching is unreliable. When a track is playing and another is requested, the new track only starts if the player posts a STOPPED event, and some players never post one. After a resume, the resumed track is also not counted as playing. A stream can also leak when loading a track fails. Requested tracks should start at once, and resumed tracks should count as playing.

Today, when currentTrack is non-negative, play(index) records requestedTrack, calls stopPlayback() and returns. It relies on the listener receiving STOPPED and then starting the requested track. Not every Player posts STOPPED, so the new track may never start. I will reset currentTrack to -1 after stopping and call play(index) right away. The comment states the aim: when a STOPPED event does arrive, the listener should find the track already started. The listener side needs a look to confirm it does not start the track a second time. In resume(), start() runs when the state is 300, but currentTrack stays as stop() left it. I will find the player's index in players and set currentTrack to it.

In the loader, a failed createPlayer leaves the stream open, so the catch block should close it and ignore any error from closing. The listener's catch block should also clear the requested and current track, so the next play() retries. A test should check three things: after resume() the resumed track counts as current, play(3) immediately makes track 3 current and STARTED, and the resumed player is no longer STARTED.